The main activity keeps its VideoListLoader in a field named settingsObserver. That name says nothing about what the field holds, and anyone reading the permission code or the tests that reach into the field has to guess. The field should be named after what it is, with every use, including the tests, following the new name. While there, the search-item click handler builds a throwaway MediaItem that is thrown away on the next line. It should assign the tapped item directly. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The activity holds one package-visible field, typed VideoListLoader but called settingsObserver. It is assigned in three places: twice in isStoragePermissionGranted, for devices below API level M and for devices where both storage and phone-state permissions are already granted, and once in onRequestPermissionsResult when the first result is granted. Each time it builds a new VideoListLoader with the activity and 3, then registers the activity as listener. The name probably dates from an earlier role as a content observer and now misleads readers. Renaming it to videoListLoader matches its type and purpose.

Because the field is package-visible, other code reaches it directly. The search-settings test and the media-scan test both call getVideosWithNewSorting on it, so they have to move to the new name in the same change or they stop compiling. I should also search the rest of the project for settingsObserver in case other classes or tests use it. I will keep the visibility as it is and not add a getter. The tests already access the field directly, alongside videoData, so a getter would only add noise to a rename.

In onSearchItemClick, the code declares val as a new MediaItem and then immediately overwrites it with searchAdapter.allFileDatas.get(position). The construction is dead work. I will declare val at the point of assignment, and the comment about the tapped item going first stays with it. The rest of the handler still clears videoItems, adds val, then appends findDuplicates of the adapter's full list, and none of that changes. The same pattern appears in App_Vid_Lst_Class's deletion loop, where singleFile is built and then replaced, so I will tidy that too. Its share method's parameters, yourImagePath and type, really hold a video path and a package name, so they get names that say so. These are all local names or parameters, so callers are unaffected.

Nothing observable should move. The permission branches and the loader's arguments stay identical. No new test is needed. The existing ones that drive getVideosWithNewSorting through the renamed field are the check. The search test asserts that "clip3" appears once after a reload, and the scan test checks first and last titles for each sort order. Both passing after the rename shows the loader is still wired up in the same way.